When failed activities are listed page by page, each call returns at most one page of records, so a caller cannot tell whether more records follow a full page. Paging should show every failed activity, with its sub-process markers, exactly once and in order.

Right now `current` starts at `onePageSetSize + 1` and drops by one for each activity that is added to `returnCollection`. The walk breaks when it reaches 1, so a call returns at most `onePageSetSize` records. When a page comes back exactly full, the caller cannot tell a last page from one that has more behind it. I could run a separate count query, but that is an extra database trip and it can drift from what the walk actually visits. Instead I let the walk go one step further and stop at 0. The call then returns up to `onePageSetSize + 1` records, and the last one only signals that more follow. The comment above `current` has to say this, because the bound changes meaning.

Every caller now gets up to one extra record. The pager probably has to drop it from what it shows and make sure it is not lost or repeated on the next page. I still need to check how that next page picks up from it. A test should page through the results two at a time over more pages than exist and concatenate them. It should then assert the exact ordered sequence of activity ids and sub-process markers, with no gaps and no duplicates.